The back key and leaving the app are not pinned down by tests today. During a day, back should pause and save a snapshot, and pressing it again should resume and drop the snapshot. Switching away from the app should also pause. In menus, back should open the exit dialog and step back out of the city map. Without such tests, these flows can regress silently.

The save/resume job tests cover a day running to its end, but nothing checks what back or an app switch does mid-day. I'm adding two tests in this class. The first starts gameplay and taps once so the day is live. It then checks that back moves the diner to PAUSE and stores a "backUp" record, and that a second back returns to PLAY and clears that record. Last, it runs controller.pause().resume() plus one frame, which should leave the diner paused with a snapshot again. That pins down that the snapshot appears on both a back pause and an app-switch pause and is dropped when the day resumes.

The second test covers menus using the raw game state numbers. From the main menu, back should give state 13, the exit dialog, and another back should return to 4. Then it goes through new career and avatar selection to state 8, where back should land on 4 again. I use untilState for the waits because those transitions probably take more than one frame. Whether back from the map really goes straight to 4 still needs confirming against the game code.